The two KryptaniumAdapter classes defer listener registration through DexBridge until the bridge has loaded, but each one uses a different name for the deferring call and for the callback that a pending call overrides. DexBridge is being reworked to offer one way to defer a call, and this adapter still uses its own names for that call and callback. It must use the same names as the other adapter so that it builds against the reworked DexBridge. Every listener setter should keep working as it does now.

Every listener setter in this adapter, from setOnDispatchRewardsListener through setInterstitialAdClosedListener, wraps its work in an anonymous DexBridge.PendingCall handed to DexBridge.queue, and overrides invoke2(boolean isAvailable). When the flag is true the body calls ElmeTia.executeMethod on CLASS with PARAMCLASSES_2_STRINGS and the callBackObj/callBackMethod pair. The other KryptaniumAdapter does the same thing through DexBridge.enqueue and an invoke(loadSuccess) override. Two names for one mechanism is what needs to go.

DexBridge is moving to a single entry point and a single abstract method on PendingCall, and the other adapter is switching to that same pair. Once the old names are gone from DexBridge, every queue call and every invoke2 override here stops compiling, because an @Override with no matching superclass method is an error. So the fix here is to move each setter to the shared entry point and override the shared method name. I keep the parameter name isAvailable and leave the bodies as they are. Only the wiring changes.

The code offers an easier path. I could leave queue and invoke2 in DexBridge as aliases that forward to the new pair. I don't want that. PendingCall would then carry two callback names, and an anonymous class that overrides only one of them needs a default or adapter for the other. That keeps the split between the two adapters alive instead of ending it. Renaming at every call site is mechanical and the compiler checks it, so nothing gets missed quietly.

What the setters do stays as the existing comments describe, and those comments stay. Each call still queues a new pending call, so registering the same listener twice still queues two registrations. When the flag is false, the registration is still dropped with no error, and the caller is not told. From ElmeTia.startWithAppKey, the flag appears to be false when the bridge class cannot be loaded. That method sets the mode, flushes the pending calls, and says later calls run at once. Whether a setter called before startWithAppKey is held and then run on the flush depends on how DexBridge handles the mode before it is set. That still needs a look in the reworked DexBridge, not here.

The hunks I'm touching are the listener setters. The file also has methods between them, including the section before setLoginStatusChangedListener and the part leading to the interstitial setters. I need to check that none of those still call queue or override invoke2. A single one left behind would break the build. I should also check for other callers of queue, enqueue, invoke or invoke2 in the project, such as ElmeTia or test code, and update them the same way.

A test should pin down the wiring, not the renaming. KryptaniumAdapterTest already has a Target class that records what the bridge delivers to the named className and methodName. One case should register a listener and confirm it reaches Target once the bridge reports it is available. Another should confirm that nothing reaches Target when the bridge reports unavailable. A third should register twice and record that two registrations go through, which pins down the current duplicate behaviour without claiming it is right. That case catches any change to it made later, on purpose or by mistake.